The network facade has a method, called before almost every request, whose name says it "sends by code". Judging by how callers use it, it registers the screen as the handler for a response code, and the real request goes out in a separate call. In several places it is called with no request following at all. The misleading name makes request code hard to read and review, and invites misuse. The method should have a name that says it registers a callback for a code, and every caller should use that name. Runtime behaviour must stay the same.

Almost every call site follows the same pattern. First CommunicationFacade.sendByCode(code, this) runs, with a numeric code such as 1016, 1017, 1019 or 1041. Then a second facade call carries the payload, for example sendMixedSeven, sendIntStringInt, sendTripleAlt or requestUpgradeInfo. So the first call probably does not put anything on the wire. It probably stores the activity or fragment as the callback for the response to that code. ClassZoneActivity shows this most clearly. In its result handlers around the class_id/content extras and the file path, it calls sendByCode(1017, this) and sends nothing afterwards. If I read the name literally, those handlers look like they fire a request with no arguments. That is the confusion I want to remove. I still need to confirm in the facade itself that the method only registers the callback before I commit to the new name.

I am renaming it to putCallback and not changing its shape. The code points to another option: fold the registration into each send method, so every send takes the callback and code. But there are dozens of send variants (sendNamedIntG, sendRelationsExtra, submitClassAttendance and more). That would change all of their signatures. It would also break the register-only uses in ClassZoneActivity, which deliberately have no send. A pure rename keeps the order of calls and the codes exactly as they are, so behaviour cannot drift.

All call sites have to move together. That covers ClassZoneActivity (codes 1016, 1017, 1018, 1019, 1048), the base NetworkCallbackFragment, and many activities and fragments: AboutEdugateActivity, ChatInfoActivity, ReportFragment, AttendanceListActivity and others. The facade definition changes too. Other callers probably exist beyond the ones I have in mind, so I will search the project for any remaining sendByCode reference, including multi-line calls like the one in ChatInfoActivity. I will not keep the old name as an alias, because it would keep the misleading name alive. I will keep every code value unchanged. For example, 1041 is used both by the upgrade check and by requestUserData, and I will not try to sort that out here.

A build that compiles is the main check that no caller was missed. A useful unit test would register a callback for a code through putCallback and assert two things: nothing is sent at that point, and a response dispatched for that code reaches the registered callback. That pins down the meaning the new name promises.